Several Robolectric test classes read the title of the latest SweetAlertDialog, or the root view of the latest dialog, through the same verbose instanceof-and-cast snippet, copied from file to file. I want one shared way to do this so each test states only the title it expects.

In this test, after submitting a wrong old password, I wait on a lambda. It checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog, then casts it and compares getTitleText() with "旧密码错误". MainTest, ProfileScreensTest and ChangePointTest repeat the same pattern. StartFollowTest has a private error() that also requires the dialog to be showing. ChangePointTest has a private dialog() that returns the decor view. Each of these drags in the ShadowDialog and SweetAlertDialog imports.

I'll put a sweetTitle() helper and a dialogRoot() helper on TestEnv and call those instead. sweetTitle() has to return null when the latest dialog is missing or is not a SweetAlertDialog, so that waitUntil keeps polling rather than throwing. The callers write "expected".equals(TestEnv.sweetTitle()), which already copes with a null result. StartFollowTest checks that the dialog is showing, so the shared helper probably should as well.

In this file, both imports become unused and can go. MainTest still calls ShadowDialog to dismiss the dialog, so it keeps that import. The existing assertions stay as they are: the password is unchanged and the screen is not finishing.